The text attributes panel loads its icons (text color, bold, italic, and left, right and center alignment) from a "resource/..." path relative to the current working directory. When the program is started from any other folder, those buttons show no images. The icons should always load from the program's resource folder, whatever directory the program is launched from.

Right now each icon constant in TextAttributesPanel is a bare relative string such as "resource/text_bold.png". Whatever builds the buttons from these paths resolves them against the process's working directory. The constants only work when the program is launched from its install folder. The same habit shows up across the UI: the image filter and rotate panels and the look-and-feel's file chooser icons all use "resource/..." paths. These are moving onto BridevikUtils.getResourceDir() as well, so this panel should follow the same approach.

The simplest fit is to keep the constants as plain Strings and build each one as a File under getResourceDir(), then take getPath(). Any code that passes these strings to an icon loader keeps working with no other edits. Switching to classpath resources would mean changing every consumer, so I'm not doing that. The file names stay exactly as they are. One point to check: the constants are static finals, so getResourceDir() runs during class initialisation. It needs to be callable that early without depending on state set up later. To test, launch from a directory other than the install folder and confirm all six icons appear.